The two camera-nudge fields in GameData are named speedLimit and offsetY. Neither name says what they hold: a horizontal and a vertical camera nudge, with 30001 meaning none. That misleads anyone reading the camera code. They should have names that match their purpose and each other.

Right now GameFlow writes the x and y arguments into GameData.speedLimit and GameData.offsetY, unless an argument is 30000, which means leave that axis alone. MenuScreen reads speedLimit as a fixed horizontal nudge, negated when dirInput is -1, and adds offsetY to the vertical camera offset vy. Both fields start at 30001, which means no nudge. So speedLimit is not a limit on anything, and offsetY is only half of a pair whose other half has an unrelated name. The doc comment inherits the same confusion.

I'll rename them nudgeX and nudgeY so they match the "camera nudge" comment and each other. I'll keep the 30001 sentinel and the initial values exactly as they are. Every reference has to change with them: the setter in GameFlow, and the condition, sign flip and vy addition in MenuScreen. This is purely a rename, so behaviour should not change. A check should confirm that setting x or y to 30000 still leaves the axis untouched, and that the left-facing nudge still comes out negated. Any other users of the old names still need a search across the project.